The protocol type is passed around as bare 1 and 2 in several places: the span click handler, the checkbox, the dialog, the manager and the detail screen. Each side has to remember which number means the service agreement and which means the privacy policy, and a mismatch would open the wrong document. I want one shared, named definition used everywhere.

In ProtocolSpan, onClick switches on type. It calls PrivacyManager.onOpenServiceProtocol for 1 and onOpenPrivacyProtocol for 2, and does nothing for any other value. The same literals appear elsewhere. AgreeLoginCheckBox and ProtocolDialog pass them to addProtocolSpan. PrivacyManager passes them to ProtocolDetailActivity.launch. The detail activity uses them for its default type and the intent-extra fallback, and in its when-branches for the title, the OSS URL and the assets path. Nothing ties these together except comments, so the meaning can drift between the producers and the consumers.

I'll put the two values in one constants holder under the constant package, next to UserSource, with TYPE_SERVICE_PROTOCOL and TYPE_PRIVACY_PROTOCOL. I'm keeping the Int values rather than switching to an enum, because the type travels as an Int intent extra and the span takes an Int. An enum would mean reworking the launch and parcel plumbing for no real gain. Every file that uses the numbers has to switch in the same pass. Behaviour stays identical: the numbers are unchanged, and unknown types still fall through silently. A test should check that each span type opens the matching screen, title and URL.